The simulator still uses the old JOGL packages and needs to move to current JOGL. Changing the frame rate while running or paused must keep working afterward. Under the new library, attaching a second animator to a canvas that still has one is not allowed.

I'm moving JoglSimulator from the old com.sun.opengl and javax.media.opengl imports to com.jogamp.opengl, with GLCanvas now in com.jogamp.opengl.awt. The frame-rate setter builds a new FPSAnimator, because the rate is fixed at construction. If the current one is animating, it first pauses, then swaps animators and calls run(). In the new JOGL a canvas accepts only one animator at a time. Constructing another FPSAnimator on a canvas the old one still holds would clash, even when the old one is stopped. So in both branches I call animator.remove(canvas) before replacing it.

I'm not trying to reuse the same animator, since the rate can't be changed after it is built. Removing after pause() keeps the old animator from driving the canvas during the swap. Other places that build animators or use the JOGL API probably need the same package changes and should be checked. A test should change the rate twice, both while running and while stopped, and confirm the canvas then has the new animator and that it animates after run().